The parameters in RecallAdapter have generic names like paramInt, paramList and paramViewGroup. This hides what each argument means, such as whether an int is a position or a view type. I'd like them renamed to describe their role so the adapter and its click-listener interface are easier to read and to implement, with no change in behaviour.

Right now setSelectedPosition takes paramInt, and setItems takes paramList. onCreateViewHolder and createItemViewHolder take paramViewGroup and paramInt, and OnRecallClickListener.onItemClicked takes paramView and paramInt. The same name paramInt means a selected position in one method and a view type in another, so a reader can't tell them apart without tracing calls. I'll use the names RecyclerView conventionally uses: parent and viewType for view-holder creation, position for the selected index and the clicked row, items for the list, and view for the clicked view. In setItems the parameter then shadows the field, but the body already writes this.items, so the assignment still targets the field.

This is a rename only. Every body keeps the same logic: createItemViewHolder still inflates R.layout.item_recall_into with a null root and copies this.listener into the holder, and the comments about notifying the adapter and setting the listener early still hold. Parameter names in Java aren't part of a method's signature. So the override of onCreateViewHolder and any implementers of onItemClicked compile unchanged, and callers don't need touching. No new test is needed; the existing build and any adapter tests passing unchanged is enough.